The design-token widgets disagree on how they announce themselves to LgTokenManager: the tag layout view calls register, the option box calls registerWidget. They should all report in the same way. The tag layout view also needs to follow the current unit-conversion and flex layout manager APIs so it keeps building.

Today LgTagLayoutView calls LgTokenManager.register(this) in onAttachedToWindow, while LgOptionBox calls registerWidget(this). Each widget apparently picked its own entry point, which is fragile. I am moving both to a single report(this) call. The other token widgets probably need the same edit, so I still need to search the rest of the project for register and registerWidget callers. While in this file I am also fixing two other call sites. The divider decoration's 10dp spacing now uses the plain dp2px(10f) function instead of the 10f.dp2px() extension form. setMaxLines now assigns flexLayoutManager.maxLineCount instead of calling setMaxLineCount. Neither change should alter behaviour: the spacing stays 10dp on both axes and the max-lines value passes straight through.

I am not keeping the old register names as aliases on the manager. One entry point makes it obvious which call is correct. A test should attach each widget to a window and check that LgTokenManager receives exactly one report for it. It should also check that setMaxLines still limits the tag rows.